Several generated CIM wrapper methods assign a value to a local variable and then return that variable on the very next line. This happens when building a CIMObjectPath and when parsing a method return code. It is noise that static analysis flags and that reviewers have to read past. I want these methods to return the value directly, with exactly the same behaviour, including the same exceptions.

In this file the path-building helper constructs a CIMObjectPath for ONTAP_StorageHardwareIDManagementService with only the class name and namespace, stores it in a local `path`, and returns it. AddHardwareIDsToCollection and DeleteStorageHardwareID each call m_client.invokeMethod and convert the result with toString and Integer.parseInt. Each stores that result in `rc` and returns it. The locals add nothing: no logging, no checks, no second use. That is why this is the "immediately returned local" smell. I'll return the expressions directly. I'm deliberately not touching the return-code conversion itself. A null return still throws NullPointerException, and a non-integer still throws NumberFormatException, as the nearby comments say. Changing that would be a behavioural change outside a pure cleanup, so the comments stay accurate as written. The `arg` out-argument array is still built beforehand and passed in, so any out-parameters still come back through it.

The same pattern appears across many sibling wrapper classes: CreateGoalSettings, RequestStateChange, StartService/StopService, makePath, the creation helpers returning createInstance results, and newInstance. Those get the same treatment so the codebase stays consistent. There is no logic to test. Existing tests should still show that a numeric return code comes back unchanged and that null or non-numeric results raise the same exceptions as before. A compile check is the main safeguard.